When a window callback is wrapped to detect user interaction, any exception thrown by the original callback reaches callers wrapped in InvocationTargetException. The wrapper should be transparent, so callers and crash reports see the original exception exactly as the real callback threw it.

The InvocationHandler in UserInteractUtils calls notifyUserInteract() when the method name is in HOOKED_METHOD_NAMES. It then forwards the call to the original Window.Callback with method.invoke(callback, args). Reflection wraps whatever the target throws in InvocationTargetException. For the proxy that means callers and crash handlers get an UndeclaredThrowableException, because InvocationTargetException is a checked exception not declared on the interface, instead of the real error from dispatchTouchEvent and similar methods. The existing comment even documents this wrapping as the current behaviour.

The fix is to catch InvocationTargetException around the invoke call and rethrow getCause(). invoke(), the handler method, is declared to throw Throwable, so rethrowing is allowed. Other reflection failures such as IllegalAccessException still propagate as before. A test should make the original callback throw a RuntimeException and check that the same instance comes out of the proxy. It should also check that a normal return value still passes through.